The tariff add screen's adapter ignores the list of rates the activity hands it and shows the app-wide tariff list instead, so the rows on screen can differ from what the activity means to display. It should show the rates it is given, while clicks still rebuild the shared list from the current global rates.

Right now the constructor receives `addrates` but never uses it. It sets `mAddRates` to `gv.getTariff_add_list()`, so the adapter's rows are tied to the shared list held in `Global_vars`. The click handler then clears `updateRates` and refills it from `mAddRates`, and the comment says that list then becomes the global list. This mixes two roles in one field. I want `mAddRates` to hold only the caller's data, so it becomes `addrates`. The rebuild on click then reads `gv.getTariff_add_list()` directly, because that is the source the comment describes and it is no longer the same as `mAddRates`.

I still need to check whether `updateRates` can end up as the same object as the global list. If it can, calling `clear()` before the loop would empty the source before the copy. I also need to confirm that the activity really passes the intended list in as `addrates`.

A test should build the adapter with a list that differs from the global one and check that the count and items come from the passed list. It should then click and check that `updateRates` holds the global entries in order.